The prize preview screen's pager adapter extends an in-house base class, `TabPagerAdapter`, instead of the standard AndroidX fragment pager adapter. Sibling screens are moving to AndroidX. This screen should follow the same path so all tab pagers share one well-known base and the old wrapper can eventually go.

Right now `PrizePagerAdapter` inside `RollPrizePreviewActivity` extends `TabPagerAdapter`, imported from `app.adapter`. It holds an array of `BaseFragment`s and a matching array of titles. The home voice fragment, the shop home activity and the package screen are all switching their pagers to extend `FragmentStatePagerAdapter` directly. I'll do the same here: swap the import and the superclass. Keeping the custom base would leave this screen as the odd one out. It would also keep a dependency on a wrapper whose exact behaviour I'd have to trust.

The risk is what `TabPagerAdapter` provided beyond the AndroidX class. That could be a constructor signature, a default `getPageTitle`, or some count or lifecycle handling. I still need to check that the adapter's constructor calls a `super` that `FragmentStatePagerAdapter` accepts. I also need to confirm that `getItem`, `getCount` and `getPageTitle` are implemented here rather than inherited. Afterwards the tabs should show the same titles in order and page to the right fragments. Rotation and recreation should restore state without crashes or blank pages.